The generated struct classes disagree on what the deserialization method is called. Some use readFrom, some mergeFrom, and other methods drift similarly. Address2 still names its deserializer readFrom and refers to it that way in its comments. It should follow the shared read naming so that callers and the Struct interface line up across every struct.

Address2 overrides readFrom(Protocol). The loop in it reads fields until the stop marker and accepts count only as type 8 and timestamp only as type 10. The javadoc on countDesc and the comment before writeFieldStop both point at "readFrom". Other structs are moving to read at the same time: Document, Measurement, Batch, CounterRecord and TimestampedRecord. Batch is switching its nested calls to header.read and elem1.read at the same time. So Address2 has to be renamed too, or its @Override no longer matches the interface.

I'll rename the method and update both comments so they name read. I won't touch the body, because the field type checks and skip behaviour should stay exactly as they are. Other callers that invoke readFrom on Address2 probably exist and need a look. The compiler should catch any I miss. A round-trip test would pin this down: write an Address2, read it back through read, and check that count and timestamp survive. It should also check that a field arriving under the wrong type is skipped.